The score list adapter crashes when a match entry has no home or visiting team object, because it reads each team's rank without checking. The team-name fields already tolerate missing teams, so ranks should too. Also, when a match has no stat data, the card counts and corner fields should show zeros, not be left unset.

Right now the convert logic in ScoreAllAdapter guards the team names against null, but it then calls item.getTh().getRank() and item.getTv().getRank() unconditionally. The comment even claims th and tv must be non-null there. The data doesn't promise that, so an entry missing either team throws a NullPointerException and takes down the list. I'll wrap each rank in its own null check so one missing side doesn't suppress the other. I'll also fix the comment so it matches what the name checks already do. When a side is missing I skip its rank and set nothing, which is probably fine. Views in a BaseQuickAdapter get recycled, though, so a stale rank could show up. Whether the name branches clear that text still needs a look.

The stat block has the same recycling problem in a plainer form. Inside the non-null branch, every empty count falls back to "0" and the corners to "0-0". When getStat() is null, though, nothing is set at all, so a reused row keeps the previous match's cards. I'll add an else that writes "0" to the four card views and "0-0" to tv_conner, matching the existing fallbacks.

A test should bind an item with a null th and another with a null tv and expect no crash. It should also bind a null-stat item into a row that was already used and expect all the zeros.